The person detail classes use unclear parameter and local names, such as paramPersonDetailPageView, localApiResult, owner1, item1 and arg2. These hide what each value is and make the loading and display flow hard to follow. The names should say what the values are, with no change in behaviour.

In PersonDetailLoader, the constructor takes paramPersonDetailPageView and stores it in view. When the person data result is not a success, run() copies the result into localApiResult and posts a PersonDisplayRunnable built from it. That runnable stores its arguments as owner1 and item1 in fields named owner and item. The names only repeat the type, or carry a number or "local" prefix, so a reader can't tell the value is the page view or the API result.

I'm choosing a plain rename over comments or restructuring, since the logic is fine and only the names mislead. The constructor parameter becomes view and is assigned through this.view. The local becomes result, matching PersonDisplayRunnable's renamed field and parameter. The sibling classes need the same treatment for consistency: PersonDetailReloader, PersonDetailRefresher, PersonErrorDialogRunnable and PostResultRunnable. Nothing should behave differently, so existing behaviour tests should pass unchanged.